Migrating lists from the older app breaks when an old list entry has no EAN, and the remaining entries are never brought over. The migration should skip past such entries and finish, so users keep their old lists. When migration needs a restart, the notice should appear reliably, not crash the job.

Right now isQRCode calls ean.equals("qrcode"). When a row from the old list_entry table has a null ean, that throws a NullPointerException and the migration stops partway. Items after the bad row, such as a second entry with a real EAN, never reach the new lists. Reversing the comparison to "qrcode".equals(ean) just returns false for null. That seems the smallest fix that lets the entry flow through whatever handles non-QR entries. Whether decodePrice or the later insert path copes with a null ean still needs a look. The restart path has a related problem. When the SQLException is caught, Toast.makeText is called on the intent service's worker thread, which has no Looper, so showing the toast probably throws. I'll post the toast to a Handler on the main Looper and keep the early return.

A test should build an old database that holds one entry with a null EAN and a second entry with a quantity of 2. After the jobs settle, it should check that the list was migrated and that the item with quantity 2 belongs to it.